FileLogger can leave log files open when a write fails, because the writers are closed only after the write succeeds. Concurrent log calls can also interleave or collide while appending to the same daily file. Logging should always release the file and stay consistent when called from several threads.

Today writeToFile opens a FileWriter in append mode on the day's file, wraps it in a BufferedWriter, writes the time line plus a newline, and then closes both. The closes come after the writes inside the try, so if write or newLine throws an IOException, the catch only prints the stack trace and the file handle stays open until garbage collection. The method is also a plain static method, so two threads logging at once can each open their own writer on the same file and interleave output. Earlier in the method, date formatting and directory handling may race too, though that still needs a look.

I'll switch to try-with-resources declaring both writers, which closes them in reverse order even on failure. I'll keep the existing catch and the printStackTrace reporting. To serialize access I'll mark writeToFile static synchronized, which locks on the class. That is simpler than a separate lock, given that only this method touches the file. Closing the FileWriter a second time after the BufferedWriter has already closed it is harmless. A test should check that concurrent calls each produce complete, non-interleaved lines, and that a write failure does not leak the handle.